The menu, block-entity, item and network classes now list every imported type on its own line. Other source in the project uses package-level wildcard imports. The files should be brought back to that one consistent style, with no change in behaviour. Mixed import styles make diffs noisy and make regenerated code harder to compare.

WorkstationMenuMenu currently imports each type singly. That covers HashMap and Map, SoulsArmoryModMenus, WorkstationMenuWhileThisGUIIsOpenTickProcedure, Container and SimpleContainer, the player Inventory and Player, AbstractContainerMenu and Slot, ItemStack, and the NeoForge SubscribeEvent, EventBusSubscriber and PlayerTickEvent. I plan to collapse each of these into a wildcard on its package: java.util, the mod's init and procedures packages, net.minecraft.world, world.entity.player, world.inventory, world.item, bus.api, fml.common and event.tick. The same conversion applies to the sibling menus, the block entity, the armor items and the network class, so the project ends up in one style throughout.

The main risk is ambiguity. Two wildcard packages could export the same simple name, which breaks compilation. An example is Container, if more than one of the imported packages defines it. Each converted file still needs a compile check. No logic changes, so the real test is that the project builds and the Workstation menu still opens and ticks as before.